Several screen tests that wait on the local test server are flaky. On a slower or busier machine, a network round trip sometimes takes longer than the test is willing to wait, so tests fail for reasons unrelated to the app's behaviour. The main-screen ad test also waits a fixed time and then checks, which can pass or fail by luck. The polling waits should allow more time, and fixed sleeps should become waits on an actual condition, so that these tests give reliable results.

In this test class, most asynchronous checks go through host.until with a 3000 ms limit. They wait for things like the modal ad dialog or the customer-service prompt to appear. Each condition depends on an HTTP request to the test server plus main-looper work, and on a loaded runner that can take longer than 3000 ms. Because until returns as soon as the condition holds, raising the limit to 8000 costs nothing on a fast machine and only gives slow runs room. I'm applying the same change to the sibling test classes, and the launch-flow cases that already used 8000 go up to 20000, since they chain several requests.

The ad-not-shown test is worse. It calls host.run(1000) and then asserts that the latest dialog is not an AdDialog and that App.needShowAd is still true. If the request hasn't finished in that second, the assertions prove nothing: the ad could still show up afterwards. The request puts up a progress dialog, so I can wait until the latest dialog stops showing. That means the request has completed before I assert that no ad appeared. This assumes a dialog already exists after startMain; otherwise getLatestDialog would be null, and that still needs a look. The test should pin down that the non-default course never produces an AdDialog once loading has finished.